A new user with no coins and no subscription who taps generate on the home, edit-prompt or image-to-image screens is sent to the purchase screen instead of getting an image. Free users should be able to generate: after the ad they should reach the result screen with their coin count unchanged.

Right now, when there are no coins and no subscription, the home generate path fills the style's template into the request and then navigates to R.id.purchase on every tap. The image-to-image and edit-prompt screens start ProActivity in the same case. This coin gate is what blocks new users, so I am taking it out of the generate paths on all three screens. The network check stays in place, and the template filling stays as it is. The edit-prompt test therefore no longer needs to seed BillingState.coinCount.

For the home test, the online branch would now really start a generation, so I am reshaping it around the offline case. The offline branch shows the connect_internet toast and navigates nowhere. Each tap still rewrites the prompt, giving "anime art of cat" and then "anime art of dog". The test should pin exactly that, with nav.ids empty. The full online path is better checked end to end against a local image server: after the rewarded interstitial the user lands on R.id.showOptions, no ProActivity starts, and coins stay at 0.